Glide image loads across the app take their disk-cache setting from a `CacheStrategy` helper in the sdk package instead of Glide's own API. Every load, including the story icon on the simple stories screen, should use Glide's standard automatic disk caching directly, so the setting is consistent and the extra indirection disappears.

On the simple stories screen, `SimpleStoriesFragment` loads `story.imageUrl` into `iconStart` through Glide and applies `CacheStrategy.DEFAULT` from `uz.myid.android.sdk`. The same helper is used at many other Glide call sites: profile image, indoor payment logo, search adapter, menu, auto payments, booking confirm and widget settings. It is an unclear wrapper around something Glide already provides. I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` and use `DiskCacheStrategy.AUTOMATIC`, which is Glide's own default and probably what `DEFAULT` was meant to be.

This file differs from the others. It passes the value through `.apply(...)`, while the other sites use `.diskCacheStrategy(...)`. `apply` normally expects request options, not a strategy, so I need to check that this call still compiles and has the intended effect. In the Java `CardTypeAdapter`, the cast to the sdk `ImageRequestBuilder` has to become Glide's `RequestBuilder` as well. Once every use is gone, I should probably search for other remaining imports of `CacheStrategy`. A test should confirm the story icon still loads with automatic disk caching.